In HomeFragment, the field that holds the HomePresenter is called eventBus, which is misleading because it is the fragment's presenter, not an event bus. Readers can misunderstand how the home screen is wired. The field should be named for what it actually is, with no change in behaviour.

HomeFragment implements HomeView and keeps a private HomePresenter instance in a field named eventBus. In the view setup it calls eventBus.setView(this), builds the HomeAdapter and attaches it to the recycler view, then calls eventBus.buildHomeItems(), which calls back into showItems. The name suggests some publish/subscribe mechanism, which does not match how the object is used. I am renaming the field to presenter and updating both call sites. The order stays the same because the existing comment depends on it: the view and adapter are set before buildHomeItems.

The field is private, so other classes should not depend on its name. I'll still search the project for any remaining eventBus references tied to this fragment, along with anything else being touched alongside it. Since the change is purely a rename, I don't need a new test. Existing behaviour, with items showing once the view is created, should still pass.